The copy-to-clipboard code in the phrase list and favorites screens is hard to read. A comment names the getter getTextTr instead of saying "transcription", the copied text sits in a variable called link, and the list is created only to be thrown away. Tidy this up without changing what users see or copy.

When a card is tapped in CardListActivity, the code joins the Russian text, the getTextTr value and the English text with newlines. It stores the result in a local called link and hands that to ClipData.newPlainText. The value is plain phrase text, not a URL, so I'm renaming it to text. I'm also rewording the comment so it says "the transcription" rather than the method name. The clipboard label "text", the line order and the Snackbar message all stay exactly as they are.

loadPhrases assigns a new ArrayList to phrases and then immediately overwrites it with database.getItemsByCategory(categoryId). The first assignment does nothing, so I'm dropping it. FavActivity has the same copy block and the same wasted allocation in loadFavorites, so it gets matching edits. One more thing: the ArrayList import in each activity may now be unused, which is worth a look. Since nothing changes for the user, a test only needs to confirm that the copied string still reads Russian, then transcription, then English, one per line.